GemsTest carries a redundant cast to Potion in its potion-effect assertion, and that cast is the only reason the Potion import exists. This is compiler and IDE noise. The test should read cleanly without the unneeded cast or import, and its behaviour should stay exactly as it is.

In the gems test loop, each pair holds an Item and an expected effect. After using the item, the test checks that the player has exactly one active effect. It then pulls the PotionEffect and compares pair[1] to effect.getPotion() with assertSame, casting pair[1] to Potion first. assertSame takes two Object arguments and only checks reference identity, so the cast does nothing to the comparison. It does add a type check that would fail differently, because a wrong type would throw a ClassCastException before the identity test runs. The Potion import is there only for that cast.

The fix is to drop the cast and pass pair[1] straight in, then remove the unused Potion import. PotionEffect and MobEffects are still used and stay. The duration and amplifier assertions (60 each) are untouched. No new test is needed: the existing assertions should pass or fail exactly as before, since identity semantics do not change.